In manual control, palm follow and the V-sign photo do not work end to end. With palm follow on, the palm's position in frame should steer the drone's yaw. In palm mode, a V sign should start a countdown and then take a still photo, not a video.

The test class already drives the palm button (con_palm) through the fake drone, but nothing yet checks palm follow or gesture photos. I plan to check that turning on con_palm_follow while the drone reports a palm box changes protocol1's channel4 away from its idle -128. I read channel4 as the yaw channel; that is probably right but still needs a look. Once follow is turned off again, a V sign shown with palm mode on should make con_time visible as the countdown and should finally write a new JPG_ file.

The fake drone probably needs a showVSign hook next to showPalm, and the activity has to pass detector boxes to the yaw output. The edge cases are stale palm frames still in the pipeline and a gesture that wrongly starts recording. The test waits one second before enabling palm mode, then asserts that rl_rec_time stays GONE.